The generated data-binding classes in the hotel module do not match the real ViewDataBinding and DataBindingUtil API. The super constructors take their arguments in the wrong order. The no-component inflate helpers read a mapper field that has no use and pass null where the default binding component belongs. The binding classes should call the framework the way its signatures expect, so that they compile and inflate with the app-wide default component. Right now they behave differently from the stock generated code.

In FragmentHotelRulesBinding, the constructor calls super(1, view, obj), which puts the observed-field count first and the binding component last. The ViewDataBinding constructor expects the component, then the root view, then the count. Both short inflate overloads also assign DataBindingUtil.sMapper to a local that is never read, then forward null as the binding component. That means any component set through DataBindingUtil's default is ignored for these entry points. The dead local also needs an import of DataBinderMapperImpl, which is probably not visible to app code. I plan to swap the super arguments to (obj, view, 1), keeping the count at 1. I will drop the sMapper local and its import, and forward DataBindingUtil.getDefaultComponent() instead of null. Those two short overloads then do what the four-argument and two-argument versions do with an explicit component.

This is the same mistake in every binding class. FragmentHotelSearchAutocompleteBinding, ActivityHotelMainBinding, BottomSheetRackInfoBinding, ItemPaymentDownloadBinding and ItemRoomFacilityBinding need the identical fix, with each class keeping its own count. One comment in ItemRoomFacilityBinding says the call matches a null component, and that becomes wrong, so it goes. A test should inflate each binding through the short overloads after a default component has been set, and check that the binding reports that component. It should also check that a null viewGroup with z false still returns an unattached root.